The order screen does not compile. It imports a contact-reason type from a package that no longer provides it. Its own findCachedView clashes with the one in BaseActivity. hideBottomSheet reads the peek height through an unclear accessor. The screen should build again and behave the same as before.

OrderActivity imports ContactUsReason from support, but the contact reason type now lives under the contactus model package as ContactReason. I alias the new import back to ContactUsReason so the call sites keep their name and nothing else in the file has to change. BaseActivity is making findCachedView open, so OrderActivity's cached version has to say override or it clashes with the base method. UpsellStoresActivity needs the same change. That keeps the viewcache lookup, with its fallback to findViewById, as the behaviour callers get. I should check whether other BaseActivity subclasses declare their own findCachedView.

In hideBottomSheet, bottomsheetBehavior.C() is an unclear name. From its use as the starting offset it is probably the peek height. I use the peekHeight property instead, which matches the peekHeight assignments in RatingBottomSheet. A test should check that hideBottomSheet animates from peekHeight to defaultValue and that the state becomes STATE_HIDDEN after the 500 ms delay.